The forgot-password OTP request no longer lines up with the request model, whose country-code property is probably no longer named `mobileCode`. The flow needs to build and behave as before: plus sign stripped, nulls kept, and the stored mobile code, number and email matching what is sent.

Right now the view model builds `ForgotPasswordOTPGenerationRequestModel` with a named `mobileCode` argument, set to the code with "+" removed through `HykeUtil.replaceChar`, or null when the code is null. It then copies `requestModel.mobileCode` back into `this.mobileCode`. If the model's country-code property now has another name, both the named argument and the read-back break. Keeping an old-named alias on the model would leave two names for the same value, so I use the model's current name in both places. The view model's own `mobileCode` field keeps its name, since other code probably reads it.

The behaviour has to stay the same. "+966" is sent and stored as "966". A null code stays null and is not turned into an empty string. Null inputs still overwrite earlier stored values, because every field is copied from the request model. Related view models and `LoginActivity` are being moved onto repository member calls and function-style utility calls at the same time, so those need to compile together. A test should check three things. First, a "+966" input gives "966" both in the request passed to `forgotPasswordOtp` and in `mobileCode`. Second, a null code stays null in both places. Third, the number and email are copied through unchanged.